Two edge cases in report lookup are not handled or not covered. When an assay report that has no attachment list yet is opened, the report screen should still open and list one row. When the scanner rejects a QR code, returning to the search screen should leave the barcode already in the field untouched. Both should be pinned by tests.

The lookup tests cover a normal assay report, the "查不到该信息！" toast for an unknown report, and a bad QR scan. For the bad scan they only check that BarCodeActivity finishes with "请扫描正确的二维码....". They never hand that result back to the search screen, and they never open a report whose attachment list is missing. So two things are untested: ReportAssayActivity probably assumes the attachment list is present, and the search screen probably copies whatever the scanner returns into barcodeInput even when the scan was rejected and the result intent is empty.

I will make both paths null-tolerant in the production code. A missing attachment list should mean "no attachments" rather than an error. A rejected or empty scan result should be ignored rather than written into the field. I will then extend the existing tests instead of adding new fixtures. In the lookup test I search for 王建国 / 1504100130, follow the started intent into ReportAssayActivity, and assert that listView has exactly one child. In the scanner test I feed the finished activity's result code and intent back through receiveResult, and assert that barcodeInput still reads "1503150012".